The persistent entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8, repeated in dozens of places per class. A reader cannot tell from the call site what a code means. Callers that branch on the code must hard-code the same numbers, and a typo in any one throw would go unnoticed. I want every throw site in these classes to state the code's meaning by name, such as an invalid parameter, an invalid type, a database problem or a wrong state. The numeric values callers already receive must stay exactly the same.

Right now PermissibleSignalPath throws TresosDBException with literal codes. In dbLoad and at the top of dbSave, a missing id, a missing TresosDB, a different TresosDB, or a refs value with neither bit of DB_SAVE_BOTH set all raise code 3. A parent entity that is not in the target database raises 6. A references-only save on an entity with no row, and a physical channel reference that is not yet persistent, raise 8. The many model reflection methods all raise 2 for an unknown child, reference, association or attribute name, or for a child or ref of the wrong interface. These include modelGetChildren, modelAddChild, modelRemoveChild, modelIsReferenceAutosarOrig, modelAddReference and modelGetAttribute. The same numbers appear in ForbiddenSignalPath, FlexrayIsoTpPduPool, TargetIPduRef and probably many more classes built from the same template.

The problem is not wrong behaviour. It is that the meaning of a code lives only in people's heads. The grouping is consistent: 2 is always a type or name mismatch, 3 always a bad argument or precondition, 6 a database membership problem, 8 a persistence-state problem. That consistency makes named constants a natural fit. I plan to refer to TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each must hold exactly 2, 3, 6 and 8, so nothing changes for callers comparing raw numbers. I still need to check whether those constants already exist on TresosDBException or whether I add them there first.

I could also introduce an enum or subclasses of the exception per category. Callers that catch TresosDBException and call something like a code getter probably expect an int, though. Changing the type would ripple into every catch site, and a subclass hierarchy would alter catch semantics. Plain int constants on the exception class keep the constructor signature and the wire value unchanged. They give the readability I want without touching behaviour.

The mapping needs care at a few sites. "Parent element is not part of the database" maps to CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits beside the parameter checks. Both "Entity is not persistent" and the not-persistent physical channel message, ERR_REFERENCING_NOT_PERSISTENT_ENTITY, map to CODE_STATE. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" stay at 3, so they map to CODE_INVALID_PARAMETER, although they read a bit like state errors. I should not reclassify anything while renaming. The "Containment reference ... is not ordered" throws were 2 and stay CODE_INVALID_TYPE.

Other files have to change in step. ForbiddenSignalPath, FlexrayIsoTpPduPool and TargetIPduRef carry the same blocks. Any code generator template that emits these classes should probably emit the names too, or the literals will come back on the next regeneration. That still needs a look. The exception class itself must define the constants before any of this compiles.

For tests, the key thing to pin down is that the codes are unchanged. One test should call dbLoad with a negative id and expect code 3. Another should call dbSave with refs 0 and expect 3. Another should call dbSave with a parent in a different TresosDB and expect 6. Another should do a DB_SAVE_ASSOCIATIONS save on a non-persistent entity and expect 8. Another should call modelAddChild with an unknown name, and with a wrong-typed child, and expect 2. Asserting both against the literal number and against the named constant guards the mapping from drifting later.